In ScademicFragment, the method called before the first load is named hideCurrentView, yet it hides nothing. It turns off load-more and registers the refresh handler and the bus subscription. The misleading name makes the setup order hard to follow. It should be renamed to describe what it does.

Right now ScademicFragment calls hideCurrentView() just before stateLoading() and requestData(). The method disables load-more on the SmartRefreshLayout with id view_main and sets an OnRefreshListener that calls requestData(). The comment at the call site says it also sets up a bus subscription. None of this hides a view, so the name works against the comment. The same misleading name appears in several other screens, and each one is getting a name that matches its own job. For this fragment the job is wiring up listeners, so I'm naming it bindListeners, the same as in ProjectSubscribeFragment.

This is a rename only. The body stays the same, and so does its place before stateLoading() and requestData(), so the listeners are still registered before the first request. The method is public, so I still need to check for callers outside the fragment. No new test is needed beyond confirming that the code compiles and that pull-to-refresh still calls requestData().